When a merchant-blocked user (user status "3") finishes OTP verification, the app shows the "temporary blocked" dialog, but the user's ID, contact, name, auth key and other session details have already been saved to shared preferences. A blocked user should get the dialog and nothing should be stored.

Right now, in the non-reset branch of the OTP verification response, the code takes the LoginRes and first writes user_id, user_contact, user_name, auth_key, signup_type and the rest into sharedPref. Only after that does it check getUserStatus() for "3" and show the blocked dialog. So the navigation is skipped, but the blocked user's session data stays in preferences. Other parts of the app that read those values could then treat the user as logged in. LoginActivity has the same ordering in its verified ("101") branch, so I'm fixing both the same way.

I'll move the status check so it runs before any preference write: show the dialog, then return at once. The remaining branch then only has to choose between setResult/finish for isFromGuest and normal navigation. Guarding each write one by one would also work, but an early return is simpler and keeps the persistence block together. The test should confirm that after a blocked login, user_id is still 0 and no activity has been started.